In the home media fragment, the "no messages" and "network refresh" placeholder views are made visible by passing the bare integer 0 to setVisibility. A reader has to remember what 0 means. We want these calls to state their intent by name, the way other parts of the app now do for layout sizes and notification flags. Behaviour should stay exactly the same.

BaseHomeMediaFragment inflates two placeholder bindings into unaversalRefreshLayout and hands them to the media adapter. The first is NoMarginMessageBinding, the empty state. The second is NoMarginNetworkRefreshBinding, whose tvRefresh click goes to onClick and reloads from page 0. Both call getRoot().setVisibility(0). In Android, 0 is the value of View.VISIBLE, so the code works but reads like a magic number. It also sits right beside a real page index of 0, which makes it easy to confuse. I'm replacing both literals with View.VISIBLE. This is the same clean-up being done elsewhere: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 32 becomes Notification.FLAG_NO_CLEAR.

Using the constant is better than adding a comment, because the compiler checks it and a comment can drift out of date. The constant resolves to the same value, so the runtime behaviour cannot change. I still need to check that android.view.View is imported in this file; if it isn't, I have to add the import. No new test is needed beyond a build and a quick manual look that both placeholders still appear in the empty state and the offline state.